When an exam is opened from the message list, its questions are saved to the offline temp table in the background. If the user opens another exam right away, the saved copy can end up empty or hold the wrong exam's questions. Each exam's questions should be saved exactly as loaded.

Right now MessageListActivty starts a background thread that checks the columns of "table_offline_ques_detail_temp" plus the refid. If the temp table read back is empty, the thread passes ExamDetailList straight to DBStore.saveList. The thread runs after the exam screen may already have been launched, so it reads the list whenever it happens to get scheduled. ExamDetailList is shared, and the next exam opened clears it, which is the same reason given for the matching fix in MainActivity. So the thread can save an empty list or another exam's questions.

I take a snapshot with new ArrayList(ExamDetailList) on the calling thread, before the thread starts, and save that snapshot instead. That is a shallow copy: the DS_Exam_detail_ques objects are still shared, which is fine as long as they are replaced rather than changed in place. That probably holds, but it still needs a look. Making the shared list synchronized would not help, because the problem is the list being cleared, not concurrent access. A test should open two exams back to back and check that each temp table holds only its own questions.